The floating write-news button in the circle news screen shows only an icon, so users have to guess what it does. That matters more because the same button switches between "post" and "join circle". It should show a text label under its icon that matches its current action, "start posting" or "add circle", in every state it can reach.

writeNewsView is set up in the add-button path with a compound drawable on top, write_news_s, and centred gravity, but it gets no text. The icon changes in two other places. When show_online is 0 for a non-root circle the user belongs to (isInCircle == 2), it switches to news_addcir_s. In the onAnimationEnd callback it switches back to write_news_s before rollOut starts. The view is probably a TextView-like view, because it takes compound drawables. So I can add a label by calling setText next to each setCompoundDrawablesWithIntrinsicBounds call, using R.string.begin_send for the write icon and R.string.lw_add_circle for the add-circle icon. This fits the related edits elsewhere, which turn ImageViews into TextViews.

The label has to change wherever the icon changes. If not, a reused button would keep the old text after the animation or after the show_online switch. The single-line if for show_online == 0 needs braces so both calls stay under the condition. A test should check that the text and icon match in three cases: first creation, the add-circle state, and after the animation ends.